In the version check task, local variable names mislead readers. The character being read from the response is called `len`. The kernel and task version strings are called `updateUrl` and `forceUpdate`. The names should say what the values are, so the code can be read and maintained without confusion. Behavior must not change.

Right now `VersionCheckTask` reads the HTTP response one character at a time into `sb`, holding each character in a variable named `len`, which suggests a length. It then parses the JSON and reads `G1`, then `kernel` and `task` from the nested object. Those values land in locals named `updateUrl` and `forceUpdate`, names that belong to the app-update flow rather than to a kernel or task version. Because `forceUpdate` feeds `setTask` and `updateUrl` feeds `setKernel`, the code looks like it crosses wires even though it is correct. I'll rename them to `ch`, `kernelVersion` and `taskVersion`.

This is a pure rename of locals. Nothing outside the method sees them, so no callers change. The JSON keys and the `TaskInfo` setters stay exactly as they are. The same naming cleanup runs through related classes such as `UpdateInfo` and `HomeActivity`. A test should confirm that a sample response still fills `TaskInfo` with the kernel and task values in the right fields, and that malformed input still yields null.